When a like sync hits a Facebook error and we wait for an access token change to retry, the tracker that waits is never stopped. Every later token change fires the retry again, which stacks up duplicate syncs and callbacks. Each tracker should trigger at most one retry.

In both retry paths, the one at the top with the retry-count comment and the one that calls syncUnlike, we create an AccessTokenTracker. Its onCurrentAccessTokenChanged re-runs the sync with retryCount + 1. Nothing stops that tracker, so it stays registered. Each further token change starts another sync, and each new error can register yet another tracker. The comment says a repeated 4000 ends at a five-attempt limit, but that only holds if one token change causes one re-sync. Lingering trackers break that assumption and can fire the result callback more than once.

I'll make the tracker one-shot by calling stopTracking() as the first thing in onCurrentAccessTokenChanged, in both places. That is simpler than keeping a reference to the tracker and stopping it from the result callback. It also avoids a window where a second token change arrives while the first retry is still running. A test should change the token twice after a failure and assert that exactly one retry happens per tracker, with the callback invoked once.